The launcher's navigation is inconsistent. A tab or section's route is worked out in several places, and those places can disagree. When they do, deep links, the side menu, the login redirect and the start destination can aim at routes the graph doesn't know. The main menu can also show or hide at the wrong time. On top of that, the default tab list for the Android TV launcher doesn't come out as the launcher-specific list. The launcher screen's two coroutine effects also need to point at the right handlers. Every caller should get the same route for the same tab, and the TV launcher should get its own defaults.

Right now `navigateToTab` builds its route with `TabRoutes.routeOf`. Elsewhere the deep-link handler and `SectionSelectAction` use `SectionRoutes.routeOf`, `AuthRedirect` and `ScaffoldNavigationEffect` use `Routes.toRoute`, and `ObserveMainMenuVisibility` compares back-stack routes against a `routeOf()` extension. That is four ways to turn a `ProfileUiState` into a string. Any drift between them means a destination is registered under one name and navigated to, or matched, under another. I want one route function in the navigation package that every one of those callers uses. Then registration in `ScaffoldNavigationEffect`, navigation, and the menu-visibility check cannot diverge. In this file that means dropping the `TabRoutes` import and calling the shared function in `navigateToTab`.

The effect wiring in the composable is crossed. The slot that receives the nav controller, context, sync queue, settings view model, deep-link ref, state ref and tab list constructs something named `ObserveNavigationEvents`. The second slot, with settings and app view models, coroutine scope, reboot callback and `MenuHostState`, constructs `ObserveMainMenuVisibility`. But `ObserveMainMenuVisibility` is a suspend function taking only the nav controller and a visibility state. So the first slot should build `ScaffoldNavigationEffect`, which is the start-destination and registration logic, with the same argument list. The second should build a wrapper that runs the navigation-events observer with the view models, scope, back callback and menu host state. I'm keeping the remember keys and argument order as they are, so recomposition behaviour doesn't change. Wiring the back-stack visibility observer through its own small wrapper is separate, and its call site still needs a look.

`defaultTabs` has a real bug. The switch-map helper writes `mapping[2] = 1`, but `defaultTabs` reads index `[3]`. Both literals are detached from `LauncherTab.AtvLauncher`. The read lands on an unset slot, so `case 1` (Apps, Notifications) is never taken and the fallback branch wins. I could fix this by making both literals agree, but that breaks silently if the enum is reordered. Using `launcherTab.ordinal()` on both sides ties them to the actual constant.

Tests should pin down a few things. `defaultTabs()` should return Apps then Notifications for the TV launcher. The shared route function should give the same string that `ScaffoldNavigationEffect` registers for every entry in `ProfileUiState.TABS`. The menu-visibility check should treat each `ProfileUiState` route as a menu destination only while its entry is at least STARTED. `navigateToTab` should also navigate to exactly the registered route.